The chat request classes keep their POST body parameters in a field named `url`. That misleads anyone reading the code, since the real request URL comes from `getUrl()`. One class even carries a comment explaining the mismatch. The field should have a name that says it holds the POST body, with no change in behaviour.

In SendSingleChatRequest, `setData` builds a fresh HashMap holding receiveUserid, content, audio_duration, type and appMsgId. It stores the map in a private field called `url`, and `getPost()` returns that field. The same pattern appears in SendChatRequest, AllSendRequest, DelMsgRequest, ReceiveRequest, RyFitReplyRequest and the GetListOf* requests. The name clashes with the overridden `getUrl()`, which is what supplies the address. RyFitReplyRequest needed a class comment to say so.

I'll rename the field to `postData` in each of these classes. Because the field is private, callers only reach the map through `setData` and `getPost()`. Those signatures stay the same, so nothing outside the classes should need editing. Keys, value formatting and the order of puts stay the same. Null stays the return value if `setData` hasn't run. Once the name says what the field holds, RyFitReplyRequest's explanatory comment is no longer needed, so I'll drop it. A test could call `setData` and check that `getPost()` returns the same keys and values as before.